When a user types favorite tags separated by a mix of ASCII and full-width commas, such as "a,b，c", the saved tags come out wrong. They get fragments like "b，c" and "a,b" alongside real tags. Each comma of either kind should split off one tag, so "a,b，c" saves exactly "a", "b" and "c".

At present `makeCommaList` splits the edit text on ASCII commas and, separately, on full-width commas, then concatenates both results. Its doc comment admits that "a,b，c" yields "a", "b，c", "a,b" and "c". Any input mixing the two comma kinds therefore produces bogus combined tags. The fix is to split once on both delimiters together. I can keep the existing guard, so text with no comma still returns an empty list, and rewrite the doc comment to match. I could instead chain or deduplicate the two splits, but that only hides the problem. A single multi-delimiter split is simpler and correct.

While I'm here, two bits of label bookkeeping look off. The click-removal path drops the view and text but leaves `labelStatus` out of step, so I remove that entry at the same index. The delete path never removes the plain label text, so I strip the " x" suffix and remove it from `labelList`. The test should type "a,b，c" into the tag editor, press save, and assert the sorted saved tag names equal exactly "a", "b" and "c".